After logging in or registering, the app writes the user's password into its "myfile" preferences, and the cleaner home and profile screens log in again with it just to fetch pictures. Once the password is changed on another phone, those pictures stop loading. The password should not be kept at all.

Today LoginActivity, for both customers and cleaners, and RegiterActivity put "User_password" next to "username" in "myfile". CleanerHomeActivity and ProfileActivity.Image_Setting read both values back and call getLoginRes only to get the profile picture and the RG card path. When the password changes elsewhere, that second login fails, onFailure does nothing, and the image stays empty. I could refresh the stored password in more places, but the stored login from MyApplication.readLoginDetail already carries getProfilePic and getIdentificationRGCard. Login and profile edit probably keep it current, though I still need to check that. So both screens can read it directly, and the password never needs to be written.

In LoginTest I am capturing the CleanerHomeActivity returned by await. I will assert that "myfile" lacks "User_password" after a cleaner logs in, while the next start still goes straight to the cleaner home. CleanerHomeTest should change the password through ForgetPassword, reopen the home, and expect the picture to still load.